In UpgradeScreen the ScoreBanner field is named statusBanner. It is unclear what status that means. The banner draws the gem bar with the EnemyTables.climbSpeed value, and the text animation is positioned from its text coordinates. The same banner is already called gemBanner on another screen. The field needs a name that matches what it shows and matches the rest of the UI, so readers can follow the paint and layout code without tracing into ScoreBanner. No behaviour should change.

UpgradeScreen holds a ScoreBanner in a field called statusBanner. The setup code that calls subController.setState calls layout() on it. In paint it is drawn only on odd frameCounter values while blinking, and otherwise it is drawn steadily. Its getTextX() and getTextY() anchor the textAnimation, offset by half the pixel width of the climbSpeed digits. ScoreBanner itself is a gem bar: its layout measures GameConfig.gemBarImage. StageScreen already refers to its instance as gemBanner. "status" tells the reader nothing about that.

I am renaming the field to gemBanner in this file, at the declaration and at every use: the layout call, both draw calls and the two getter calls in the textAnimation paint. ScoreBanner is also renaming bannerY to bannerBottom and getBannerY to getBannerBottom. This file only calls layout, draw, getTextX and getTextY, so none of its call sites touch the renamed getter. I am keeping the field private and leaving the class name ScoreBanner alone. Renaming the class would spread into more files than this clarity fix needs, and the related classes are only renaming fields and methods.

Nothing about timing or drawing should shift. The odd-frame blink, the frameCounter increment, the textVisible cutoff once the frame reaches getFrameCount(), and the centring arithmetic all stay as they are. A grep should show no remaining statusBanner references. A test, if one exists for this screen, should still see the banner hidden on even counts during the blink and the text animation drawn at the same coordinates as before.